The Start smoke test builds MainActivity in its own way instead of the way the rest of the test suite does. Because of that, its startup check can drift from what the other tests exercise. It should launch the app exactly as the other tests do, so the startup report describes the same app state that they test.

Right now Start.start calls Robolectric.buildActivity(MainActivity.class).setup().get(). It then prints resource entry names for llmenu, llmain, llrules, llstat0 and llsettings. MainActivityTest already creates the app through new Driver() and reaches the activity through app.activity. The two launch paths probably do the same thing today, but any setup that Driver does beyond plain activity creation would not reach this smoke test. I would rather have one place that decides how the activity starts.

The fix is to take the activity from new Driver().activity. Once that is done, the Robolectric import in this file is unused and can go. I am not copying the Driver's setup into this test, because that would bring back the duplication. Driver has to be reachable from this test's package, and that still needs a check. The output loop does not need to change. The test should still record which of the five layouts are visible at launch.